Every RD unit, including RDM8250GSUnit, always supplies its customize specs, firmware spec and unit log definitions, yet these are typed as nullable. Code that reads them has to handle a null case that never happens. These three properties should be non-nullable on the RD units, so callers can use the values directly.

Right now RDM8250GSUnit declares customizeSpecs, firmware and unitLogDefinitions as nullable overrides: List<CustomizeSpec>?, FirmwareSpec? and List<UnitLogDefinitionItem>?. Each one gets a concrete non-null initializer, so the nullability is only in the declared type, and it probably comes from how the parent declares these properties. Kotlin requires an overriding var to keep the parent's exact type. So I can't tighten this one class on its own. The parent declarations have to become non-null too, and every other RD unit overriding them has to follow. Sibling units such as RDR9150Unit, RD6770Unit and RDM815011Unit get the same treatment. Callers that now use ?. or !! on these properties still need a look. I'd rather fix the type than keep the nullable type and add !! at every use site.

Here I keep the explicit types and only drop the "?". The initializers and their order stay as they are. This matters because the KDoc warns that the firmware filters capture unitNo (0x04) at construction. A non-null type doesn't guard against reading unitNo before it is set, so unitNo has to stay declared above firmware. A test should check that all three properties are non-null. It should also check that the log definitions keep their three items in order (shift speed SW, shift speed, synchro CS) and that the filters still hold 0x04.